Several Robolectric tests each launch FormActivity by hand: they build the activity from an intent, run setup, then wait for the form to finish loading. The sequence is copy-pasted, so a change to how a form is opened has to be made in every copy. Tests should open a form one consistent way.

In DownloadTest, the helper that opens the form sets up the external storage directory and a ServerSession. It builds an intent with a fixed form_id and USER_ID as data_id, then calls Robolectric.buildActivity(FormActivity.class, open).setup().get() and awaitForm before returning the activity. FormScreen and TextEntryTest repeat that same build-setup-await sequence with their own intents. I plan to move the sequence into a single static open(Intent) on FormScreenTest that returns the ready FormActivity. Each caller keeps building its own intent, since the extras differ per test.

I am leaving the extras alone. DownloadTest passes no isaction, while the others pass isaction and, in FormScreen, an action id. So the shared helper has to accept an intent as given and not assume any extras. Once the call moves, DownloadTest no longer uses the Robolectric import, so that import goes. The storage and session setup stays before the call, because the form probably reads them as it loads. The download tests should still see a fully loaded form, so open must do the await itself and not hand back a half-ready activity.